The share-request dialog and the conference alert dialog build their message text by hand through a custom configuration callback that writes into the message view. This is more indirect than it needs to be. They should hand the text to the dialog builder as a plain message, so these simple dialogs read clearly and behave like other alert dialogs.

Right now `ShareRequestDialog.onCreateDialog` reads `getMessage()` into a local and passes `setCustomConfigListener` a lambda that calls `setText` on the message view. The alert dialog in `ConfAlertDialogHelper` does the same thing with `requireArguments().getString(ARG_MESSAGE)`. All either lambda does is set text. So the custom-config hook is doing the job of an ordinary message setter, and a reader is left wondering whether something else is being configured. `ZoomAlertDialog.Builder` has `setMessage`, which says the intent directly. In the share dialog it also makes the temporary `message` variable unnecessary.

The buttons stay as they are: share/cancel when `isAsking()`, and OK plus `setCancelable(isCancelable())` for the conf alert. One thing I still need to confirm is how `setMessage` handles a null string, since `getString(ARG_MESSAGE)` could return null. I also want to check that it produces the same message view the listener used to fill. A test should show each dialog with the expected message text and the expected buttons.